The Robolectric job tests each reach into their own per-screen helper class, ShopUi in some and ShopperUi in others, for generic chores. These include resetting the test server, closing every activity after a test, finding a fragment, clicking a view, idling the main looper, waiting for a toast, collecting row texts and creating a new member. The same chores are duplicated across these helpers, and tests even borrow helpers from each other, such as SearchJobTest.names. The generic mechanics should sit in one shared place that all job tests use, so the per-screen helpers hold only screen-specific navigation.

Today CategoryJobTest calls ShopUi.reset() in setUp and ShopUi.closeAll() in tearDown. It asks ShopUi for fragment lookup, plain view clicks and idling. It also leans on ShopUi for things that really are shop-specific: tab(), text(), clickText(), homeLink() and next(). Other tests do the same through ShopperUi, and CategoryOrBrandJobTest reaches into SearchJobTest.names to read item titles. The generic half of each helper has probably been copied between ShopUi and ShopperUi, which is why it keeps drifting.

I am splitting along that line. Resetting server state belongs with the server, so setUp calls TestServer.reset() directly. Activity cleanup, fragment lookup, click, idle, waitToast, texts and newMember are app-wide mechanics, so they go into one AppUi class in cg.com.jumax that every job test imports. I considered the other option of making ShopperUi delegate to ShopUi, or the reverse. That would still leave a domain helper as the home for generic code, and it would keep the cross-test dependencies. newMember takes the password explicitly ("123456") because callers pair it with TestServer.token(phone, "123456"), and stating it at the call site keeps those two in sync.

In this file I keep tab, text, clickText, homeLink and next on ShopUi, since they encode shop navigation. Only closeAll, fragment, click and idle move to AppUi. The same substitution has to happen in CategoryOrBrandJobTest, CouponsJobTest, FavouritesJobTest and probably the remaining job tests. CouponsJobTest can drop its private text(Activity, int) in favour of a static import from AppUi. After that the duplicated methods in ShopUi and ShopperUi can be deleted. I still need to check that nothing else calls them and that ShopUi.reset() did no more than TestServer.reset() does. If it did, the extra step has to move too.

No behaviour under test should change. The brand-bar letter overlay check still needs an idle before clicking "钜马运动". The banner waitUntil and the shadowOf(...).getNextStartedActivity() assertions stay as they are. The pass criterion is that every job test still passes unchanged in intent with the shared helper. The tests most likely to show a flaw in AppUi are the ones that depend on idling and toast timing, such as the follow and unfollow toasts.